The gallery's job tests cover fetching and thumbnail work, but two everyday actions have no tests at all. One is deleting a video the user has selected in the gallery. The other is playing a video that exists only on the camera's card. Either could break without anyone noticing. Deleting should remove the video and its thumbnail from the card, tell the camera which file went, and refresh the list. Playing a card-only video should open a standard video viewer that streams it over HTTP from the camera, and the server has to honour range requests.

The test class already has helpers for the fake environment. cardFile and cardPhoto place files on the simulated card, openGallery starts the activity, tap and longPress act on list rows, and dialogText and settle handle dialogs and pending work. There is also a camera double that records requests and, judging by getHttpPort, serves files over HTTP. None of the existing tests reach the delete confirmation or the playback intent, so both paths can regress silently.

For delete, I put two videos on the card a minute apart, plus a hidden thumbnail under DCIM/.Thumbnail for the first one. Opening the gallery, I tap row 0 and long-press row 1 to get into multi-select with a single item chosen. I am inferring that from how the existing tap and longPress helpers behave. The gal_mutisel button should then ask "Delete 1 file from the camera?". After confirming and settling, the first video and its thumbnail should be gone and the other video should remain. The camera should have received a message whose text names the path "/sdcard0/DCIM/100MEDIA" and the filename. I read it through camera.lastRequest(24), which is probably the delete message id. The list should now hold only the kept file. Checking the thumbnail matters because it sits in a different directory and is easy to forget. Checking the kept file guards against deleting the wrong row, given the off-by-one risk between the tapped and long-pressed positions.

For playback, the first tap probably only selects and the second opens, which mirrors the existing pattern. The started intent should be ACTION_VIEW with type "video/mp4" and a URL of 127.0.0.1, the camera's HTTP port, and the card path. I could stop at asserting the URL string. However, a real player seeks with Range headers, so a server that ignores ranges would pass a URL-only test and fail on a device. I want the test to fetch through the URL the way a player does.

So I am adding a small static read(url, offset) helper. It opens an HttpURLConnection, asks for "bytes=offset-(offset+9)", and requires a 206 response. It then reads exactly 10 bytes with DataInputStream.readFully, which fails on a short body rather than returning partial data. Finally it checks that the first byte equals (byte) offset. That check assumes cardFile fills files with a position-derived byte pattern, and I still need to confirm that assumption in the support class. The file size of 5000 with offset 100 keeps the range well inside the file, and the byte cast leaves offsets up to 127 unchanged.

This needs imports for assertFalse, DataInputStream, HttpURLConnection and URL. No production code changes are planned here. If the server lacks range support, or if deletion misses the thumbnail, these tests will show it.